When the app clears the WebView cache at startup, it stops after the first matching cache directory it empties, so any other matching directories keep their stale contents. Every matching directory should be cleared, and the method should still report whether clearing worked.

Right now clearWebViewCacheDir walks the entries under the parent of getFilesDir(). For each matching directory it calls clearDirectory, and if the directory ends up with no files left it logs success and returns true at once. So one good clear ends the loop early and skips every other candidate. Because the return sits inside the loop, which matching directories get cleared depends on which one happens to be listed first. On the failure branch it only logs the files that remain and keeps going.

I'll track the result in a local cleared flag instead of returning early, and return it after the loop. The result then means "at least one directory was fully cleared". A later failure does not reset the flag, which I think is fine because failures are already logged. Callers probably only check the flag, but that still needs a look. A test should create two matching cache directories and check that both end up empty and that the method returns true.